The Room DAO for the labour cart reads and writes the LabourCart table but is typed against LabourWorker. The DAO, its implementation and its callers should all use one consistent LabourCart model, so the cart compiles and round-trips rows correctly.

Right now LabourDao queries "Select * from LabourCart", but getAllLabour, getAllLabourGroupBy, insert, update, delete and insertAll all take or return LabourWorker. The queries name the LabourCart table while the types name the worker model, which is the mismatch. LabourDaoImpl has the same mismatch: its insertion, deletion and update adapters are LabourWorker-typed, and its cursor loop builds LabourWorker from the 13 columns. The new tests and common code import boc.nic.hamar_shramik.ui.search.model.LabourCart, so that is the type to standardise on.

I could wrap the old type with a mapper. Retyping the DAO to LabourCart is simpler and keeps query results and entity the same type. The impl has to follow, with the same constructor argument order, so no String columns get swapped. LabourAdapter also moves to LabourCart and takes a plain (LabourCart) -> Unit. insertAll stays ABORT and insert stays REPLACE. A test should write cart rows and read back equal values, including null columns. It should also check that a duplicate key in insertAll fails the whole batch.